The translator driver holds two copies of the code that runs the JRuby parser and turns a parser RaiseException into a Ruby SyntaxError. One copy is in the main parse path and the other is in `checkSyntax` (the `ruby -c` path). They have already drifted apart. The main path passes a line argument that is always 0, written as `source.getLineCount() > 0 ? 0 : 0`, and the two copies build the byte input from different objects. The behaviour of both callers should stay the same, and there should be one place to maintain. ParseEnvironment also carries a source path that nothing needs.

Right now the main parse method calls JRubyParser.parse with the source path, the UTF-8 bytes of `source.getCharacters()`, a line argument of `source.getLineCount() > 0 ? 0 : 0`, and either the enclosing variable names or null. A RaiseException from the parser becomes a SyntaxError through `syntaxErrorMessage(e)`, with `currentNode` as the location. `checkSyntax` repeats almost all of this. It reads the bytes through `rubySource.getSource()`, passes 0 and null, and raises with a null node. That conditional always yields 0, so it is noise. Keeping two copies means any fix to error mapping or input encoding has to be made twice. The difference between `source` and `rubySource.getSource()` in the main path needs a look, but it is probably the same source.

I will add one private helper, `parseToJRubyTree`, that takes the RubySource, the enclosing variables (nullable) and the current node (nullable). It returns the parsed root and throws the SyntaxError. The main path passes its variables, or null when there are none, and its currentNode. `checkSyntax` passes null for both, so its behaviour stays the same. I prefer one parameterised helper to having `checkSyntax` call the full translation, because ruby -c should only parse and never build Truffle nodes or environments. The line argument becomes a plain 0.

At the same time I will drop `sourcePath` from ParseEnvironment, since nothing reads it, and update the constructor call to match. Any other callers of that constructor need to be found and fixed too. Tests should check three things. A syntax error in eval with a binding still raises SyntaxError, and the message is unchanged. Eval still sees the enclosing local variables. `ruby -c` on invalid code still reports a SyntaxError, and on valid code it reports nothing.